In the `requestHttp` method of `HttpGetData`, three local variables carry names with the "m" prefix: the HTTP client, the POST request and the parameter list. Elsewhere in the file that prefix marks member fields, as in `aoJob.mstrUrl` or `aoJob.miRet`. So a reader can mistake these per-call objects for shared state, and each call's own client shutdown looks like it acts on a field. Please rename these locals to follow the naming convention the method already uses for its other locals and arguments. Behaviour must stay exactly the same.

The method `requestHttp` builds a `DefaultHttpClient`, an `HttpPost` for `aoJob.mstrUrl`, and a list of `BasicNameValuePair` filled from `aoJob.mstrParamName` and `aoJob.mstrParamValue`. It then sets a UTF-8 form entity, 15000 ms read and connection timeouts, and four headers, and executes the request. It calls `getConnectionManager().shutdown()` inside the status-200 branch and again after the outer try. All three objects are declared inside the method, but they are named `mHttpClient`, `mPost` and `mParameters`. The rest of the code uses prefixes to signal kind and scope: `liRet` and `liPos` for local ints, `aoJob` for the object argument, and `mstr`/`mi` for fields on the job. The "m" names break that pattern and read as instance members, which matters in a static method where there are no instance members at all.

The fix is a straight rename to the local-object form: `loHttpClient`, `loPost` and `loParameters`. Every reference has to follow. That means the declarations, the loop that adds parameters, `setEntity`, both `setIntParameter` calls, the four `setHeader` calls, `execute`, and both `shutdown` calls. I keep the change to these three identifiers because they are the ones that actively mislead about scope. `response`, `res` and `e1` are also unprefixed, but they don't pretend to be fields. Renaming them too would widen the change without fixing a misreading, so I leave them for another pass if wanted.

No logic, ordering, timeout values, header strings, return codes or log calls change. Control flow stays the same, including where shutdown happens. The only way to get this wrong is to miss a reference, and that would fail to compile. Or I could accidentally bind a name to something else, but no other identifiers in scope start with "lo", so there is no shadowing risk. The variables never leave the method, so no other file needs touching.

For verification, the build passing is the main check. A behavioural test would pin that a job with several parameter names and values still produces a POST with all pairs encoded as a UTF-8 form. It would also check that the request carries the same headers, and that `aoJob.miRet` ends up set from the status code, for example 404 for a not-found response.